On the mobile recharge screen, a plan description from an earlier match stays visible when the operator or amount changes and no plan matches any more. It is then passed on with the recharge. It should clear whenever no plan matches. Separately, the contact picker result leaves its cursor open.

Today showPlanForAmount compares the trimmed amount text with each plan's recharge_amount and fills tvPlan on the first match. When nothing matches it leaves tvPlan alone. Its doc comment says callers must hide it beforehand. Some path probably does not, so the old description survives. Switching from Airtel to Jio with 299 entered is one likely case. I would rather not patch every caller. I will make the function reset tvPlan itself, setting the text to empty and the visibility to GONE, before it looks for a match. A match then shows it again. The doc comment needs updating to match. The string comparison stays as it is, so "199" still does not match "199.0".

In onActivityResult, the contact branch never closes its cursor, so I will add cursor?.close() after the number is read. A test should pick a 299 Airtel plan, switch to Jio and see tvPlan empty. Then it should switch back to Airtel and see the description return.